The enum type converters are badly named. The one that stores LockType is called PhotoEnumConverter, and the SortOrder and MediaSortField converters have similarly vague names. This misleads anyone reading the DAOs. Each converter should be named after the enum it stores, and every user should be updated to match.

BreakInAlertDaoImpl holds a field named lockTypeConverter, yet that field's type is PhotoEnumConverter. That class documents itself as storing LockType by its integer code. So the field name is already correct and the class name is the misleading part. Renaming the class to LockTypeConverter fixes it at the source, which is better than adding comments at each use site. In this file I only need to change the import and the field's declared type and initializer. The field name stays lockTypeConverter, so any code that refers to it keeps working. The converter's methods and their integer encoding are untouched, which matters because changing a code would change rows already stored.

The same renames touch AlbumDaoImpl's converters. In that file I'll keep the existing field names, such as __mediaEnumConverter, so their uses don't have to change. Any @TypeConverters annotation that lists the old classes probably needs a look too. There is no behaviour to test here. A build is enough to confirm that no references to the old names remain, though it cannot show that LockType still round-trips through the same integer code.